When a feature gets expanded in the available-features list, either programmatically by ID or through the expandFeature entry point, the group opens but the list does not move. The expanded feature can end up off-screen. The list should scroll so the expanded feature is visible.

Two paths expand a feature today. The first collapses everything, looks up the position with getDataItemPosition(featureId), and calls setGroupExpanded(position, true). The second, expandFeature(int featureId), does the same lookup and expansion but without the collapse. Neither path touches the scroll position, so if the target feature sits below or above the viewport, the user can't see what was just expanded. I'll add a scrollToFeature(featureId) helper and call it right after the expansion in both places. That way the logic that turns a feature ID into a scroll target lives in one spot. Keying the helper on the feature ID rather than passing the adapter position lets it resolve the position itself, after the expansion has changed the layout.

The helper still has to be written, probably against the RecyclerView's layout manager. It should handle an ID that doesn't resolve to a valid position without crashing. Scrolling may also need to run after the adapter has applied the expansion, which could mean posting it to the view. A test should confirm that expanding a feature whose row is off-screen leaves that row visible, in both code paths.